The activity's view setup, scroll-fade handling and share dialog code trigger IDE and lint warnings about redundant casts. Some values are cast to View when they are already typed as View, and a float expression is cast to float again. This noise hides warnings that matter and makes the code harder to read. I want these specific spots cleaned up so the warnings go away. Behaviour must stay exactly the same, including the header fade alphas while scrolling and the share sheet layout.

Three places carry casts that do nothing. `view_tj` and `view_zd` are assigned from `findViewById` with an explicit `(View)` cast. That method already yields a `View`, or a generic `T extends View` on newer SDKs, so the cast adds nothing. The same applies to the `(View)` cast on `LayoutInflater.from(this).inflate(...)` in the share dialog, since `inflate` returns `View`. In the scroll handler, `scrollY*100f` is already a float because of the `100f` literal, and `scrollY` is probably an int from the scroll callback. Wrapping it in `(float)` is redundant.

I am dropping only those casts. I am keeping `(float)(img_height-toplayout_height)`, even though it does not control the division. The `100f` in the numerator already keeps the arithmetic in floating point instead of integer division, even if those fields are ints. I will also leave the narrowing casts like `(TextView)`, `(LinearLayout)` and `(RelativeLayout)` alone. They are not flagged as redundant in these spots, and touching them widens the change for no gain. I also need to watch operator precedence in the alpha expressions. `1 - a / b / 100` must evaluate the same once the inner cast is gone, and it does, because removing a cast around an already-parenthesised float product does not regroup anything.

This is a no-op refactor, so the check is behavioural. With `img_height` 600, `toplayout_height` 100 and `scrollY` 250, as the nearby comment describes, both alphas should still come out at 0.5. At or past `img_height` the code should still set 1 and 0. The tab indicator views and the share sheet should still inflate and bind as before.